The preferences manager now exposes the stored dark mode preference through explicit read and write calls instead of a property, and AccountViewModel still uses the property form. The view model should keep saving the user's choice and reapplying it on every bind.

Today `darkModeSetting` in AccountViewModel is a `bindDelegate` property that defaults to `FOLLOW_SYSTEM`. Its change callback writes the new value into `preferencesManager` and maps it to an `AppCompatDelegate` night mode. At the end of bind, the view model assigns the stored preference back to `darkModeSetting`, after the requests start, so the theme is reapplied each time bind runs. Both the write and the read use property syntax on the manager, and that no longer matches its accessor-style API.

The behaviour stays as it is. The callback calls the manager's setter and bind reads through the getter. I could add a property shim or an extension property to keep the old syntax, but that would hide the shift to explicit calls, so I call the accessors directly. One edge case stays as it is: the assignment in bind triggers the callback, which writes the same value back. Any other callers of the old property probably need the same update. A test should check that setting `darkModeSetting` persists the value through the manager and sets the matching night mode. It should also check that bind reads the stored value and applies it.